In the "Opret NU tur" form, the phone number dialog's country prefix button does not show the plain dialing code such as "+45". It should, so dispatchers can see which prefix they are using. The booking test for this form also ignores the phone box, so nothing confirms that an entered number is shown back in the form and sent with the tour.

In `PhoneValue`, the prefix button renders `mselectedPrefix.value.toString()`. That only reads "+45" if the prefix type's string form is the bare code, which it probably is not. The type has a `code` property, and that is the right thing to display, so I render `mselectedPrefix.value.code` on the button. I'd rather do this than change how the type turns itself into a string, because its `toString` may be relied on elsewhere. That still needs a look before I assume anything either way.

Then I extend `theNowTourFormSendsTheCustomersNameAsAnUrgentTour` to cover the phone and rename it to match. After entering the name, the test taps "Telefon nummer" and waits for a "+45" button. That check is what would catch the prefix label bug. It then types "12345678" and confirms the dialog. The footer has a close icon and a confirm icon but no text to tap, so I pick the rightmost icon narrower than 60 within the 1280 by 800 area. The comment says close comes first and confirm second, so the rightmost one is confirm. The test next expects the form box to read "+45 12345678", with a space. After sending, it asserts the request's `phone` field is "+4512345678", with no space, next to the tour type, name and addresses. Pinning both forms checks that the shown value and the sent value each come out in their expected format.